The device billing screen still calls the shared language, date-formatting and HTTP helpers by their old names and signatures, while the rest of the app is moving to one consistent, descriptive set. Until this screen follows, it is out of step with the shared utilities and with the other screens updated alongside it. I want the billing screen on the current helpers with no visible change: the same month and day labels, the same dates in both the text and the tag, and the same billing configuration sent to PVM_STATION_SETTING_PROFIT_PARAM.

Today the screen gets its strings from LanguageUtils.getText. That covers the three month options built in the monthOptions field initializer, the cancel label on both BottomDialog pickers, and the cancel and submit labels on the date picker. Dates go through DateUtil.format with the screen's dateFormat, and each result is written twice, once as the text and once as the tag of chartDateMonthText or chartDateDayText. The comment near the setup code says submitBilling and showDatePicker read the tag, not the visible text, so the tag's format matters more than the text's. The billing config is posted with HttpUtils.request, using a body built by HttpHelper.buildBillConfigParams(billConfigBean) under PVM_STATION_SETTING_PROFIT_PARAM, and onSuccess guards against a reply that arrives after the screen has closed.

The need is consistency. The related screens are moving to the same set of names: LanguageUtils.getString in place of g and getText, descriptive StringUtilsDawn formatters, and the postBytesDelayed-style HTTP calls. This screen is one more call site on the old API. The job is to rename at each call site without changing behaviour.

For strings and dates I simply switch to LanguageUtils.getString and DateUtil.formatDate, with the same arguments and the same dateFormat. The text and the tag still come from the same expression, so they stay identical. The request is the one real choice. I could keep a dedicated HttpHelper builder for the bill config, but the string-posting helper takes a body directly. Serializing billConfigBean with JSON.toJSONString is more direct and avoids a single-use builder. Before relying on that, I need to confirm that buildBillConfigParams did nothing beyond serializing the bean. If it wrapped the bean, renamed fields or added station context, the server would now receive a different body. I also need to look at what the "delayed" posting helper does on timing and errors compared with request, since its name suggests a deferred send. The existing guard in onSuccess should still cover a late reply either way.

A few edge cases. monthOptions is resolved when the activity is constructed, and that timing stays the same. Keys such as "1 month" are passed straight through as lookup keys, so getString has to treat a missing key the way getText did. For example, it should probably return the key itself rather than null, or the dialog rows would go blank. finalDays is still captured for the callback exactly as before. billing_every is set on config_map before serialization, so the JSON must include nested fields, which is a detail to check in how the serializer handles public fields.

Beyond this file, the same migration runs through ElectricityPriceSettingActivity, DeviceDetailStorageLCActivity and DeviceHistoryDataLCActivityStorage, and probably other screens too. Any remaining caller of the old names needs to move, or the old entry points must stay in place until the last caller is gone.

A test should check three things. The body posted for a sample bill config should match what the old builder produced. After both the initial setup and a date pick, the date tag should equal the displayed text and parse back through the same dateFormat. The month labels and the cancel and submit labels should resolve to the same strings as before for a given language.